The networking code still refers to the HTTP and Retrofit classes by short, unclear names such as b_2, x and ab, not by their real library types. This makes the code hard to read and risky to change. UploadRecord and the related request code should use the ordinary Retrofit and OkHttp types, and their behaviour should stay as it is.

In UploadRecord.addRecord, the result of AiDeviceApi2.uploadRecord is stored in a variable of type b_2, imported from c. That call is then handed to AiDeviceManager.getInstance().addRecord. The same type shows up in ApiRequest, in StartBannerApi's call declaration, and in the FileUpload callbacks. It is being renamed to retrofit2.Call across the project. Once that happens, this file's import and its local variable type have to follow, or the file won't compile. I keep the raw Call type here because the variable was raw before, and adding a generic parameter would mean checking what uploadRecord actually declares.

Nothing else in addRecord should change: the null check, the arguments taken from EventRecordBean, and the ResultCallback<AddRecordBean> passed to addRecord all stay as they are. The return type of AiDeviceApi2.uploadRecord and the parameter of AiDeviceManager.addRecord probably switch to Call at the same time, and I still need to confirm that. A useful check is that the project builds, and that adding a record still reaches onSuccess, which leads to onAddSuccess.